GrpcConnectionBase exposes its connection state flag and its session store to every subclass. Subclasses can read or overwrite that internal state directly. The base class should keep these two fields to itself so connection bookkeeping stays consistent and is owned in one place.

In GrpcConnectionBase, `connected` is a protected var and `sessionStore` is a protected val, so any subclass can flip the connection flag or reach into the Session. Its siblings `channel`, `retryCount`, `serverProvider`, `clientInfo` and `appInfo` are already private. Only `clientType` is meant to stay protected. Letting subclasses set `connected` means the flag can drift out of step with the channel and retry logic that the base manages. I'm narrowing both fields to private instead of adding a guarded setter, because the base should be the only writer.

The risk is that some subclass currently reads or writes `connected` or `sessionStore`. Those uses will stop compiling. I need to search the subclasses and move that logic into the base or give them a narrower accessor. A test would check that the connection state still reflects connect, disconnect and retry correctly after the visibility change.